When an update download fails quietly (the server is gone or unreachable, so the download routine returns without throwing), the notification never reports it. The user is left with no sign that the update did not arrive. The notification should say the download failed in this case too, just as it does when an exception is thrown.

In UpdateService, the background runnable calls downFile when Config.APK_DOWNLOAD_URL is non-empty and ignores what downFile returns. Only an exception caught around that call leads to a failure report. downFile probably returns false when it handles an error itself, for example a failed connection, so that path posts nothing and the notification stays as it was. I plan to check downFile's return value and, when it is false, send the same DOWNLOAD_FAIL message through the handler that the failure handling uses. Wrapping downFile so it throws instead would change its contract for any other callers.

To test this in SettingsTest, after the successful download case I stop the server and create a fresh UpdateService. Then I poll the notification a bounded number of times, idling the looper between checks. Finally I assert that noti_tv reads "下载失败！ ", trailing space included, so the shown text matches the failure string exactly.